HybridDB passes bare result-code strings like "0" and "1101" to the JSON builder, while JSONParser already has named result codes. The two can drift apart and are hard to read. HybridDB should use the parser's shared codes, with no change to its results.

When the SQL is not a select, HybridDB runs it with execSQL and returns json.getResultCode("0"). On SQLException it returns getResultCode("1101"). JSONParser already defines RESULT_SUCCESS and RESULT_SQLITE_ERROR and uses them internally. So the meaning of "0" and "1101" now lives in two places. I'll switch the two HybridDB call sites to JSONParser.RESULT_SUCCESS and JSONParser.RESULT_SQLITE_ERROR. Callers probably compare on the code's value, so I need to confirm the constants really hold "0" and "1101" before relying on that. If they don't, the output changes.

Nearby, the bill insert wraps insert(...) > -1 in a redundant "? true : false". I'll return the comparison directly, and the behaviour stays the same. In JSONParser, the cursor methods re-check cr != null inside a block that already guards it, so they can write RESULT_SUCCESS directly. A test should check that a non-select statement yields the success code and a failing statement yields the SQLite-error code, with the same values as before.